The factory classes for our mappers each pull in their own `Factory` and `Provider2` types from assorted packages, such as `factory`, `provider`, `inject` and `injection`. This keeps them from plugging into standard Dagger wiring. They should implement Dagger's `Factory` and take standard `javax.inject.Provider` dependencies, so every factory speaks the same interfaces the rest of the graph uses.

`CorePairFactory` currently implements `factory.Factory<ActionButtonResponseMapper>`. It holds two `provider.Provider2` fields, one for `ActionMapper` and one for `ErrorLogger`, and the constructor and the static `create` take the same two types. The sibling factories import `Factory` and `Provider2` from different packages again, so the family is inconsistent. None of these types line up with what a Dagger component hands out. The fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The field, constructor and `create` signatures then follow. Names and the order of arguments stay exactly as they are.

I'm doing a straight type swap rather than writing adapters that wrap a `javax.inject.Provider` into `Provider2`. Adapters would keep the scattered homemade types alive for no gain. The `get()` body probably only calls `.get()` on each provider, and `javax.inject.Provider` offers the same method, so it should compile unchanged, though I still need to check that. Every caller that builds these factories with `Provider2` instances has to move to `Provider` too. So do the sibling factories like `ComponentFactory`, `AggregateFactory`, `PairFactory` and `ServiceFactory`. A test should build `CorePairFactory.create` from plain `Provider` lambdas. It should then confirm that `get()` returns a new mapper built from those instances.